Links followed inside the landing page's embedded web view don't behave properly. Every followed link seems to trigger its load twice. Followed links should simply open inside the same web view, once, and stay in the app rather than leaving for another app.

Right now `LandingPage` gives its `WebView` an anonymous `WebViewClient` that overrides `shouldOverrideUrlLoading`. It calls `view.loadUrl(url)` and then returns false. Returning false already tells the WebView to load the URL itself, so the manual `loadUrl` call issues a second navigation for the same link. That is redundant and can cause double loads or extra history entries. The override's only purpose, per its comment, is to keep links inside the WebView. A plain `WebViewClient` already does that, because its default `shouldOverrideUrlLoading` returns false.

So I'll drop the anonymous subclass and set a bare `new WebViewClient()`. I'll keep the comment explaining why a client is installed at all. Another option is to keep the override and return true after `loadUrl`, but that adds code for the same behaviour. JavaScript enablement, the debug log, and the initial `webView.loadUrl(url)` stay as they are. A test should check that tapping a link loads it once, in the same view, without launching an external app.